On the engineer's dashboard, pulling to refresh while offline loads nothing, yet it can still disturb what the tabs report. If the engineer then sorts the list, the tab counts no longer match the cases already on screen. Offline, each of the three tabs holds one case, and each should still read "(1)" after a refresh and a sort. Engineers often work without a connection, so an empty refresh must leave the dashboard as it was instead of making cases seem to disappear. The dashboard's tests should pin this down.

The offline part of this test opens the dashboard with no connection. It checks that the second tab's label ends with "(1)" and that its rows are exactly CS-10002. It stops there. It never pulls to refresh offline and never sorts afterwards, so nothing guards against a refresh that returns nothing and then changes what the tabs count. I want the test to continue from that offline dashboard. It should pull to refresh, sort by visit date descending, and then assert that tabs 0, 1 and 2 all still end with "(1)". Each assertion should carry the actual tab text as its message, so a failure shows what the label turned into.

The likely cause is in how the dashboard handles an empty or failed reload. The refresh probably clears or replaces the lists it keeps, or resets a backing list. The sort then recomputes the tab labels from that emptied state instead of from the cases already shown. I still need to confirm that in the dashboard and its view model. The fix belongs there, and the test has to pin down the visible result: the counts survive.

The test needs a way to pull to refresh and a way to sort, and both already exist inline in the online test further down. Pull to refresh is reached by reading SwipeRefreshLayout's private `mListener` through reflection and calling `onRefresh`. Sorting is a local `sortBy` function that captures `dashboard`. It clicks `rlSort`, finds the sort sheet by `DashBoardSortBottomSheetFragment.VALUE`, clicks the chosen option, dismisses the sheet, and idles the main looper. I could copy both into the offline test, but two copies of reflection code would drift apart. So I'll make both private methods of the test class that take the dashboard as a parameter. The online test then calls them with its own dashboard. Its sort calls only gain the extra argument, and their expected orders do not change.

One difference between the two uses matters. Online, the test waits for the tab to show "(2)" after the refresh, because the reload is asynchronous against the stub. Offline there is nothing to wait for, so the refresh helper should idle the main looper itself. That lets any callback from the failed load run before the sort. If the helper only fired the listener, the offline assertions might run before the refresh had any effect, and the test would pass without checking anything. The extra idle is harmless in the online test, which still waits for "(2)" afterwards.

The new offline checks must fail while the bug is present and pass once it is fixed. The online test must keep its existing expectations after the refactor. It should still show CS-10001 and CS-10005 after the refresh, and each sort option should still produce the order it asserts today.